Our Java sources are full of casts that do nothing: objects cast to the type they already have, or String results cast to String. They clutter the code, cause compiler and IDE warnings, and hide the casts that matter. Remove the needless ones, with no change in behaviour.

In CSWITaskParameters_DBManager, localinstance() casts a freshly constructed CSWITaskParameters_DBManager to its own type. It then casts m_local_ref to that type again on return. That is probably redundant if the field is declared with that type, which I still need to confirm before dropping the return cast. The persist path casts the result of Sequence_DBManager.localinstance().nextValStr(...) to String. The name suggests that method already returns String, but I should check its signature. If it returns Object, removing the cast would not compile. The same kind of cleanup applies elsewhere, for example StringTokenizer.nextToken() results and an array passed to RBMsg.

I only touch casts that the compiler proves are identity conversions. I leave narrowing casts alone, because removing those would change overload resolution or compile errors. Nothing at runtime should differ: the singleton is still created lazily under synchronized, and an empty p_UUID still gets a generated id. A clean compile plus existing tests for the persist flow are enough. A useful test would check that persisting with an empty UUID returns a non-empty generated key.